The composable lambda classes refer to Compose types by short, unclear names such as `p_2`, `i` and `graphics.y`, where readable names are wanted. This makes the call sites into `HomeCard`, `SymbolChip` and similar hard to read and check. `DualModeComposeLambda` should use the real Compose type names: `Modifier`, `Composer` and `Color`. This should be consistent with the other lambda classes being cleaned up. Behaviour must not change.

`DualModeComposeLambda` holds one of two shapes, picked by `variant`. For variant 0, `modifierOrText` holds a modifier and `graphicsOrOnClick` holds a graphics value. `invoke` casts these and calls `SocialUiComponents.HomeCard`. The default branch casts them to a `String` and a `Function0` and calls `BlockScoreSheetKt.SymbolChip`. Both branches cast the first argument to the composer type `androidx.compose.runtime.i`. Both pass `changed | 1` through `c_2.U`. The type names `p_2`, `i` and `y` say nothing about what the values are. That is the whole problem: the logic is fine, but the code is hard to read.

I will make this a rename only. The constructor's modifier parameter becomes `Modifier`. Both composer locals become `Composer`. The variant 0 casts become `Modifier` and `Color`, matching the names used in the sibling lambdas. I leave the `variant` switch, the shared `Object` fields and the `changed | 1` flag handling exactly as they are. The aim is type clarity, not restructuring. The constructor's graphics parameter is still typed `androidx.compose.ui.graphics.y`, while the cast in `invoke` now says `Color`. That needs a look to confirm the two names agree across the project. It only compiles if `HomeCard` and `SymbolChip` now declare these readable types, so their signatures elsewhere have to be renamed in the same step. `c_2.U` keeps its name for now.

The main check is that the project compiles. A small test should build each variant and invoke it with a stub composer. It should confirm that the right composable is reached with the stored arguments, and that the changed value has bit 0 set before `U`.